Suspend lambdas such as ScaleTypeLambda take their completion as an opaque `wp` type, and `create` casts to it. Nobody can tell that this is just a coroutine continuation. The signatures should use the standard continuation type so the code reads clearly and matches kotlin.coroutines.

ScaleTypeLambda extends SuspendLambda(2, completion). Today its constructor accepts a `completion` typed as `wp?`. Its `create` override receives a `Continuation<*>` and casts it to `wp` before building a fresh copy for variant 0 or for any other variant. The name `wp` is unclear. SuspendLambda's constructor wants a `Continuation<Any?>?`, so the parameter is a continuation in all but name. I'll change the parameter to `Continuation<Any?>?` and make both `create` branches cast to `Continuation<Any?>`. The variant and label handling stay as they are. The change is type-only, so runtime behaviour shouldn't move.

The same alias shows up in other places: the SuspendLambda subclasses, `emitCps` collectors, `bridge` helpers, and probably more. Those need the same change so the call sites still type-check, and files that start naming Continuation need its import. A simple test would launch a ScaleTypeLambda for variant 0 and for variant 1. It should check that `create` returns a working copy that keeps the same variant and that the body still completes.